The around-closure classes for the Fibonacci benchmark initialize a local `ret` to null, assign it the boxed result, and then return it. That detour adds noise to code people read to understand the instrumentation. The run methods should return the boxed value directly, with unchanged behaviour.

In `FibonacciJava$AjcClosure3.run`, I unpack `super.state` by position: state[0] and state[1] as `FibonacciJava` (the calling object and the target, the same instance), state[2] through `Conversions.intValue`, and state[3] as the `JoinPoint`. I pass these to the static body method and keep the `long` result in `ajc$ret0`. Before that I declare `Object ret = null`, then overwrite it with `Conversions.longObject(ajc$ret0)` and return it. The null start value is never read, so the variable carries nothing. I will return `Conversions.longObject(ajc$ret0)` directly. I am keeping `ajc$ret0` as a named local, because it pairs the long result with the explanatory comment and keeps the long call readable.

Closures 1, 5 and 7 use the same pattern and get the same edit so all four stay alike. Their state layouts differ: closure 7 takes three entries and closure 5 takes four. Those layouts stay as they are. A test should check that each closure's `run` still returns a `Long` equal to the computed Fibonacci value. It should also check that the argument order passed to each body method does not change.